Tests in the camera gallery suite sometimes interfere with each other. A photo transfer started by one test can still be running in the background after that test ends. It then completes during the next test and disturbs its state or assertions. Each test should finish its own background work before teardown, so that results stay isolated and repeatable.

Right now tearDown only calls CameraFunctionUtils.getInstance().disConnectCamera() and clears the camera.sdcard system property. Transfers probably run as AsyncTasks on the serial executor and post results back to the main looper. So a task still queued or running when a test ends can finish during the next test, which makes failures flaky and misattributed. Disconnecting the camera does not wait for that work.

My fix is to drain the executor before disconnecting. I submit a task to AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch and wait for the latch. Because the executor is serial, that task runs only after all earlier work is done. I bound the wait at 10 seconds and assert on it, so a hung transfer fails this test instead of hanging the suite. After that I idle the main Looper's shadow so callbacks the transfer posted run now, while this test still owns the state. Only then do I disconnect and clear the property. tearDown has to declare throws Exception because of the await. The check is that a test's transfer never finishes inside a later test.